Int boxing and unboxing across the codebase goes through an opaque helper, `h6.x_2`, with unclear method names `f` and `y`. BundleTypes and the other places that box ints should use the standard Scala runtime boxing calls instead, so readers can see at once what each call does.

In BundleTypes, the int bundle type's `read` returns `x_2.f(this.readInt(bundle, key))` to box the int as an Object. Its `put` calls `x_2.y(value)` to unbox the incoming Object before `writeInt`. From how they are used, `f` and `y` are plainly box-to-Integer and unbox-to-int, but nothing in the names says so. I'm swapping them for `BoxesRunTime.boxToInteger` and `BoxesRunTime.unboxToInt` from `scala.runtime`. These say what they do, and the surrounding code already depends on the Scala runtime.

The same swap is needed wherever `h6.x_2` is used. That includes KeySuffix, TitleLookup, CharEncoder, NewsCacheWriter, WebFragment, PositionFinder, SectionBundles and StorageRepository. In each, the import changes or is added. Other `h6` names such as `l_2` and `w_2` stay, because they are not boxing helpers.

One case needs care: `unboxToInt` of null probably yields 0. I still need to check that the old `y` did the same for a missing value passed to `put`. A test should round-trip an int through `put` and `read` on a Bundle and get the same Integer back.